Now that CastorUtils.unmarshalString and the table retrieve and list accessors return typed results, there are explicit casts all over the codebase, and in rule and preference code like RulesDBUtils, that do nothing but add clutter and compiler warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In RulesDBUtils, the result of tbl.retrieve(criterionList) is cast to List and then assigned to a List. Each element from ruleAppList.get(m) is cast to StiRuleApplicationBean. The Rubberbandregions value from CastorUtils.unmarshalString is cast to Rubberbandregions even though that class is passed as the target. Elsewhere the same unmarshalString call is being cleaned up in every caller, so it probably now returns its result typed by the Class argument. That makes the casts redundant. I remove them rather than add suppress-warnings annotations, because the types are already correct where the values are used.

I still need to check that ruleAppList is declared as a list of StiRuleApplicationBean and that retrieve returns a List. If ruleAppList is still raw, or retrieve does not return a List, dropping the cast will not compile. Other callers of unmarshalString need the same cleanup. There is no runtime change, so a clean compile plus the existing tests covering rubberband-region unmarshalling and rule mapping should be enough. One such test is that a null or blank preference value still returns null.